When a user saves a sound as a ringtone, or sets it as the ringtone, and the external storage is missing or unmounted, the sound is still marked as saved. The download icon turns selected and the saved flag stays in preferences, even though no file was written and nothing reached the media store. A sound should count as saved only when its file was really written. Otherwise the saved state stays false and the UI stays unselected.

Right now `saveFile` opens an editor on `saved` and commits the "page pos" flag as true before it does any work. Only after that does it open the raw resource and try the external storage directory. On top of that, `onSaveRingtone` and `onSetRingtone` each put `true` under `item.board + " " + item.pos` and set `item.saved = true` no matter what happens. So a failed write still leaves the sound flagged in preferences and on the item. The ringtone setting, by contrast, is already guarded: `onSetRingtone` only calls `setActualDefaultRingtoneUri` when `path != null`.

I want `saveFile` to write its flag only after `fos.close()` succeeds. Both callers should then derive the stored flag and `item.saved` from whether the returned Uri is non-null. I keep the callers' writes instead of relying on `saveFile` alone. That way a failure overwrites any stale true with false and keeps `item.saved` in step with preferences. One edge case needs checking: if writing succeeds but the media-store step afterwards makes `saveFile` return null, the callers would store false again. That is probably acceptable but worth a look.

A test should point external storage at a directory that does not exist. It should press both the neutral and positive dialog buttons and assert several things: "0 1" stays false, the ringer icon stays `download_unselected`, the ringtone prompt still appears, and the media query returns zero rows.